StatusContainerBinding exposes its included list container only as layoutStatus. Code that uses the layout's own id for that include, layoutList, cannot reach it through this class. Both names should work, the same way the other binding classes in the project are being brought in line.

Today StatusContainerBinding keeps llRoot and layoutStatus. layoutStatus may be null, and the constructor only registers it with setContainedBinding when it is non-null. Nothing exposes the include under layoutList, the name the layout gives it. Sibling bindings such as SingleIncludeBinding, ButtonBarBinding and ChildHeaderBinding are getting public final aliases that match the layout's ids. I want this class to follow the same pattern rather than rename layoutStatus, because existing callers probably still read that field.

So I'll add a public final RecyclerContainerBinding layoutList and set it from the same constructor argument, after the null-guarded setContainedBinding call. It has to be assigned on every path because the field is final. When layoutStatus is null, layoutList is simply null too, and the contained-binding registration stays as it is. A test should construct the binding with both a real and a null include. It should check that layoutList is the same object as layoutStatus in each case, and that no exception is thrown in the null case.